In the majin challenge first-contact code, a double local named laser_obelisk_top exists only so it can be cast back to int to build a single BlockPos. The name suggests a link to some obelisk that it doesn't have, and the cast adds noise. Clean this up without changing behaviour.

Right now MajinChallengeManager declares laser_obelisk_top as a double set to 64. Its only use is as the Y of the BlockPos handed to sacredLevel.m_46865_, through an (int) cast. Nothing else in the block reads it. The ground height is taken separately from the MOTION_BLOCKING_NO_LEAVES heightmap via m_5452_. The variable is therefore a dead name that points at an obelisk unrelated to this logic, and the double-to-int round trip is pointless. I'll drop the variable and pass 64 directly. Casting 64.0 to int gives 64, so the call receives exactly the same BlockPos.

I'm not hoisting it into a class constant, because this is its only use and the name misleads. I'll leave tx and tz alone. I still need to check that nothing further down the method references laser_obelisk_top, since the full method body needs a look. This is a no-op refactor, so a test only needs to confirm that first contact still passes BlockPos(0, 64, 0) and teleports the player as before.